The Extras store tab misbehaves for some builds and store states. In the build with versionId 0 and shopId 1, the tab keeps showing the loading spinner even after the store query finishes, so the extra items never appear. When the store returns an inventory with no product details, the tab can crash on the personal trainer row, or it keeps the spinner up instead of showing the no-connection message. A SecurityException while connecting also leaves the spinner visible. The tab should always end in a usable state: the item list, or a visible no-connection message.

The inventory listener in Extras fills `mainActivity.getExtrasItems()` row by row. Most store rows sit in their own try/catch for NullPointerException, because `inventory.getSkuDetails(...)` gives back nothing for an unknown SKU. The personal trainer row does not. With an empty `Inventory`, `getPrice()` is called on a missing details object and the listener throws. That row needs the same try/catch as its neighbours.

The bigger problem is scope. The code that finishes the query sits inside the last block of item additions, before that block's closing brace. That code calls `adapter.notifyDataSetChanged()`, checks `size() < 5` and then switches `mainLayout` on and `progressLayout` off. Any build that never enters that block never reaches it, so the spinner stays up for good. That is probably what happens with versionId 0 and shopId 1. I will close the block right after the last item is added, so the refresh and the visibility decision run on every path once the rows are built. Guarding each build separately would only repeat the same code, and the next build added would hit the same trap.

The no-connection branch has a second gap. It empties the list and shows `noConnContainer` while hiding `extras`, but it never shows `mainLayout` or hides `progressLayout`, so the message can sit behind the spinner. The SecurityException handler has the same gap. Both should switch layouts exactly as the success branch does. The threshold stays at 5, because the comment counts four fixed rows: the pro row, two separators and the personal trainer row. If the personal trainer row is now skipped for lack of details, the count drops further below 5 and still lands in no-connection, which is the right outcome.

Entering the tab again builds a fresh `OpenIabHelper` each time and drops the old one without disposing it. A stale helper could still be connected or might call back into a fragment that has gone away. Disposing any existing `mHelper` before creating the new one avoids that. I will null-check it, since on first entry there is nothing to dispose.

The test should start MainActivity with versionId 0, shopId 1 and a package extra, then open the extras tab. It should check that the main layout is visible, the progress layout is gone, the list has 6 items and row 3 reads "Personal trainer". Next it should clear the items, switch to workouts and back to extras so the helper is built again, and call the fragment's `mListener` directly with a successful result and an empty `Inventory`. That must not throw, and it must leave the no-connection container visible. The test reaches `mListener` through reflection, so keeping that field name matters.